The class that holds the login settings (address, port, user, password, width, height, quality) is longer than it needs to be. Loading in the constructor and saving each repeat the same steps to open, use and close the "LoginInfo" record store. A separate close routine also silently ignores failures. The header comment restates what the code already says. I want the class shorter and easier to read, with the record store handled in one place. Behaviour should stay the same: defaults are used when nothing is stored, and saving replaces the single record instead of adding new ones.

Right now the constructor fills a seven-slot array one slot at a time. It then opens STORE_NAME, reads record 1 if the store has any records, and closes the store in a finally block through Close. SaveLoginInfo writes the seven strings with writeUTF and opens the store again. It calls setRecord on record 1 when a record exists, otherwise addRecord, and closes through Close again. Close checks for null and swallows any exception from closeRecordStore. That is two copies of the same open, check-count and close logic, plus a helper whose only job is to hide errors.

I'll fold both paths into one private method. It opens the store and, when given non-null data, either sets record 1 or adds it. It then returns record 1 if one exists, or null, and closes the store in a finally block. Loading calls it with null, and saving calls it with the serialized bytes. I'm choosing one method over separate read and write helpers because both paths start the same way: open, then check getNumRecords. Returning the record on save costs one extra read, and in exchange there is only one place that touches RecordStore. Because the open happens before the try, the store reference is never null, so the null check disappears. The defaults can then be written as a single array literal.

One behaviour does change. A failure in closeRecordStore is no longer swallowed. It now propagates and becomes a JstException with the "Load login info failed" or "Save login info failed" message. I think surfacing it is more honest. But if the try body has already thrown, an exception from close in the finally block hides the original one. That is a standard finally pitfall worth keeping in mind. An empty store still leaves the defaults in place. A partial read that fails partway still throws, and some slots will already have been overwritten, as before. The header comment can shrink to one line, since the field comment already lists the seven slots.

A test should pin down three things. First, with an empty store the constructor keeps the address, port and quality it was given, and the other slots are empty strings. Second, after SaveLoginInfo, a fresh LoginInfo reads back all seven values. Third, saving twice leaves exactly one record rather than adding a second. The headless runner uses an in-memory record store, which probably makes these cheap to check.